The wheel screen's setup code is cluttered with one-use temporaries, such as a string held only to parse the target and a width variable kept only to size the square container. These make it harder to read. The code should be simpler with identical behaviour.

In LuckyWheelActivity, the parsing block copies split[7] into a local string only to hand it to Integer.parseInt for target. Later, an int width is declared, assigned displaymetrics.widthPixels on a separately indented line, and used once to set containerParams.height on the layoutLW container. Neither variable is used anywhere else in the lines I'm touching. The odd indentation around width also makes it look as if a branch or an alternative sizing path is missing. I'd rather not leave that impression.

I'll inline both values directly. The wheel container still gets its height set to the screen width in pixels, so it stays square. target is still parsed from the eighth field, so parse failures and index behaviour are unchanged. Nothing else depends on these locals. The same clean-up fits the other files with similar leftovers, such as the unused Glide options and code string. A test only needs to confirm that target and the container height keep their values.